Two things on the passenger's find-ride form need to be reliable and covered by tests. If a passenger raises the seat count for a one-time search and then switches to a recurring request, the selector shows 1. The recurring request stored on the server must also ask for one seat, not the hidden higher count. Also, when the passenger opens the pickup-time dialog for today and accepts the time it offers, which is 15 minutes ahead, the form must not reject it as a time in the past. Both are ordinary paths, and a wrong seat count or a false error misleads passengers.

The form keeps a seat count that iconFifth raises and detailLabel displays. Switching to the recurring footer (footerSecond) resets the label to "1". The risk is that the value actually sent with the recurring request comes from somewhere other than what the label shows, probably a field left over from the one-time mode. The request path still needs a look to confirm which value it reads. Either way, the test should describe the outcome the passenger sees. It raises the count twice, asserts the label reads "3", switches to recurring, asserts the label reads "1", picks Monday via detailText and submits. It then waits for the share dialog and reads the first entry of auth/recurrencelist for the passenger, expecting iAvailableSeat to be 1. Checking the server record rather than a field on the activity pins down what is actually sent.

The second case is the pickup time. The form, the dialog's preset and the past-time check each read the clock separately. If the check uses a stricter rule than the preset, or reads the clock at a different moment, a time exactly 15 minutes ahead can be rejected with error_time_in_past. The test clicks totalText and idles the main Looper so the dialog attaches. It finds the fragment tagged "TimePickerdialog", presses mdtp_ok, idles again, and asserts that the latest toast is not the error_time_in_past string.

The hard edge is timing. Those separate clock reads can cross a minute boundary, which would make the test flaky for reasons unrelated to the behaviour under test. So before opening the form I wait until LocalTime.now().getSecond() is between 1 and 50 inclusive, which keeps all three reads inside one minute. Crossing midnight is also possible in principle, but that same window should make it practically irrelevant here.

I need the assertNotEquals, Looper and LocalTime imports. Asserting on the absence of a particular toast, rather than on some positive signal, keeps the second test focused on the rejection itself. Alongside this, the offer side gets a similar guard: a filled stop that is reopened and backed out of without choosing must remain part of the offered ride.